The fingerprint enablement repository takes an untyped data source and has to cast the result of `load` to a `String` before returning the hashed device id. Repositories should state their request, response and result types, so a type mismatch is caught at compile time and not at runtime. The fingerprint enable flow also needs a clear cache policy: this call is never cached.

Today `EnableFingerprintRepository` accepts a `DataSource<*, *>` and extends `ResponseRepository` with only request and response type parameters. It overrides `validateRequestBody`, returning null so no body check runs, and `extractToken`, which pulls `data?.token` or throws `SimpleNetworkException`. Because the base class does not know what `load` returns, `hashDeviceId` casts the result to `String`, and that cast is only correct if `load` happens to hand back what `extractToken` produced. The repository base now carries a third type parameter for the transformed result. So I declare `ResponseRepository<BnpEnableFingerprintRequestBody, BnpEnableFingerprintResponse, String>`, type the data source to match, and rename the overrides to `transformResponse` and `buildCacheKey`. The cast then goes away.

Returning null from `buildCacheKey` means the response is not cached. That matters because each enable call should reach the server, and a cached token for a device id would be wrong. The "no data or no token" case must still throw rather than return an empty string. Callers that build the data source now need the typed form. The `EPrivateUserRepositoryFactory` and the pre-home wiring, which builds the fingerprint interactor from the module's providers, are affected. A test should check that `hashDeviceId` returns the token, that a missing token throws `SimpleNetworkException`, and that a repeated call is not served from cache.